The text-styling helpers take parameter names that do not match what they hold. `typeFace` receives a span, not a typeface, and `colorId` receives a resolved color, not a resource id. This misleads callers. The arguments should be named for what they actually are, and every caller should keep working with the same visual result.

Callers of the `makeTextStyled` and `makeTextColored` extensions pass arguments by name. The names `specificText`, `typeFace` and `colorId` describe the values poorly. `typeFace` gets a `StyleSpan(Typeface.BOLD)`. `colorId` gets the output of `ResourcesCompat.getColor`, which is a color value, not an id. I am renaming the parameters to `target`, `style` and `color`. Keeping the old names and only adding docs would leave the misleading labels at every call site. Because the calls use named arguments, each caller has to be updated together with the extension definitions, probably in a shared util file that I still need to check.

This is a pure rename. No call is reordered. Ordering matters in the password-creation screen, where the black span over the important phrase must be set after the pink span over the whole text. In the agreement fragment, `explanation2Important` reads the same string as `explanation2`, so the whole text becomes bold, and that stays as it is. A test should confirm the resulting spans are unchanged: bold ranges, and the black color ending up on the important phrase.